The view-binding classes, this item form select binding among them, depend on project-internal helpers to look up child views and to report a missing required view. They also use a local options type and a local log-level enum for the strict trace-continuation check. I want these bindings to use the standard AndroidX view-binding lookup and the Sentry types directly. A missing required view should fail with an ordinary thrown exception instead of a helper call followed by an unreachable return. The goal is a binding layer that reads like normal generated view-binding code and stays consistent across the app.

The inflate method on ItemFormFieldSelectBinding inflates item_form_field_select_input and then looks up infoIv, selectText, textField and titleTv in turn. Before each lookup it records the current id in i, so a failure can name the missing view. Each lookup goes through InternalUtils.findViewByIdInTree with the id first and the view second. If any lookup returns null, control falls through to WindowInsetsHandler.throwNullPointer and then to a return of null. fromTraceHeaders takes a ScopeOptions and logs the strict org ID failure through LogLevel2.DEBUG.

This has two problems. The first is indirection: a window-insets class supplying the null-pointer throw is a confusing place for that behaviour, and the trailing return null only exists because the compiler cannot tell the helper never returns. The second is the types. ScopeOptions and LogLevel2 probably duplicate what io.sentry.SentryOptions and io.sentry.SentryLevel already offer, and this code calls getEffectiveOrgId, isStrictTraceContinuation and getLogger on them. I will use the fully qualified Sentry types so I do not have to reshuffle imports while other files still reference the local names.

For lookups I will call androidx.viewbinding.ViewBindings.findChildViewById(view, id). Its argument order is the reverse of the internal helper's, so I need to swap the arguments at every call and not just change the name. A qualified name is also needed because the project has its own class named ViewBindings, and a bare import would be ambiguous. For the failure path, a plain throw new NullPointerException with the same message, built by concatenating the resource name of i, removes the dead return. The method still throws, and the message text stays the same. Note that findChildViewById searches the root's descendants but not the root itself, while findViewByIdInTree, judging by its name, may search the whole tree. I need to confirm that none of these ids belongs to the root ConstraintLayout itself in item_form_field_select_input. If any of them is on the root, the new lookup would return null and throw.

The same pattern needs changing in the other bindings that use it, such as DeploySectionBinding, the ViewBindingHolder2 inflaters and bindToolbar and bindCreditsView in the project's ViewBindings. Otherwise the helpers stay half-used. Callers of fromTraceHeaders must now pass a SentryOptions, so I have to check every call site.

A test should inflate the layout and confirm that all four fields are bound and the root is the ConstraintLayout. It should also use a layout missing one id, for example titleTv, and confirm that a NullPointerException is thrown whose message names that resource. For fromTraceHeaders, a test should enable strict continuation with a mismatched sentry-org_id in the baggage. It should check that a fresh binding is returned and that the debug message is logged at SentryLevel.DEBUG.